The event bus is driven by bare integers. This step-6 fragment announces a successful Lianlian personal account application by pushing 122, and listeners elsewhere switch on that same literal. That is fragile and hard to read. Events should be sent and matched by clear, named identifiers that every sender and receiver shares.

Right now ApplyLianlianHuStep6Fragment logs the response with JsonUtil.obj2Json and then calls mEvent.eventPush(122, null) to say the application succeeded. Receivers such as ApplyLLTypeFragment and UserAuthStatusFragment recognise that success only through the literal 122 in their switch statements. Nothing in the compiler ties sender to receiver. A typo or a reused number fails silently, and comments like "Event 122 carries no payload" end up standing in for real names. I'm replacing the literal with the named constant on EventObj's EventFlag. That means importing EventObj here and passing EventFlag.accountApplyLLSuc with a null payload.

The constant has to stay a compile-time int, because the receivers use it as a case label. Its value also has to stay 122, or listeners that haven't been migrated yet will stop reacting. I'm doing the same swap for the other flags across the sibling fragments, including the obj and co step fragments, the navigation flags and the picker flags, so that nothing still pushes a raw number. A test should check that finishing step 6 still sends the success event and that the type-selection page still navigates up when it arrives.